Our UI code looks up strings through a custom holder, `AppResources.StringIds`, and not through the Android-generated `R.string` class. This affects the debit card transaction filter bottom sheet and many other screens, alerts, error handlers and view models. The indirection is nonstandard. It hides the resources from Android tooling such as lint's unused-resource checks, find-usages and navigation from code to the strings XML, and it confuses anyone who is used to normal Android code. We want every string lookup in the app module to use the standard generated resource references. Behaviour and the text users see must not change.

The filter bottom sheet imports `com.garmeto.mbank.AppResources` and reads every string id from `AppResources.StringIds`. That covers the two hints on the min and max amount inputs, plus the error ids passed to `InputValidator` for the start date, end date, min amount and max amount checks: `date_range_required_error`, `start_date_after_end_date_error`, `amount_range_required_error` and `min_amount_exceeds_max_error`. Each of these resolves to an Int resource id in the end, because `getString` and `errorStringResId` take resource ids. The holder is one more hop between the call site and the generated constant.

The need is consistency and tooling, not a functional bug. While lookups go through a custom object, Android Studio and lint cannot reliably link a string back to its use. A new reader also has to find out what `AppResources` is before they can trust it. The plan is to import `com.garmeto.mbank.R` and replace each `AppResources.StringIds.x` with `R.string.x`, keeping the same member name. The same swap applies in the alert configurers (`BindViewModelAlertConfigurer`, `StoreToPdfInfoAlert`, `StoreToPdfWarningAlert`, `AlertConfigurator`), the KMH limit error handlers, the corporate user operation collectors, the credit calculation listeners and `PersonalCreditsViewModel`. Doing it everywhere at once avoids a codebase where both styles live side by side.

I could keep `AppResources` and make its members delegate to `R.string`, or add typealiases. That keeps the indirection I want to remove and gives tooling nothing. A mechanical rename at each call site is simpler and can be reviewed line by line. I am not touching the validator lambdas, the layout of the validation lists, or the bottom sheet's other logic (`isCancelable = false`, `hideAllBalanceButton`, the filter click listener). Only the id expressions and the import change.

The main risk is a name mismatch. This only compiles if every member name used under `AppResources.StringIds` also exists as a string resource with exactly the same name. That includes odd names such as `DG`, `ok`, `finishAlertButton` and `sliderValueSuffix`, and the mixed styles: snake_case `min_amount_hint` sits next to camelCase `userCodeChangedMessage`. If `AppResources` ever mapped a name to a differently named resource, a plain rename would silently point at a different string, or fail to compile. I need to check the holder's definitions before trusting the one-to-one assumption. I also need `R` to come from `com.garmeto.mbank`, the module's namespace. If some of these strings live in another module, the merged `R` should still expose them, but that still needs a look. In `ProgressListener` the old import has a blank line after it; when swapping it I should keep the imports tidy and not leave stray formatting.

Beyond the files I know about, other call sites of `AppResources.StringIds` probably exist and need the same treatment. Once nothing references `AppResources`, it can probably be deleted along with whatever generates or defines it, but only after a project-wide search confirms it is unused.

For testing, the compiler does most of the work: any missing name breaks the build. A test worth having is a screen-level check on this bottom sheet. It should trigger each validator and assert that the displayed error text equals the expected resource string: an empty end date with a start date set, a start date after the end date, a min amount with no date range, and min above max. It should also confirm the two amount-input hints. A similar assertion on one alert message, such as the store-to-PDF info text, would confirm that the other converted sites still resolve the intended strings.